In the chargeback history list, the status text colour is wrong for rows whose status is not "1", "2" or "3". Such rows keep whatever colour the recycled row had before, so unrelated entries show up black, red or grey depending on scroll order. These rows should show the layout's normal status colour instead.

In the view holder, `bind` sets the status text colour only inside a `when` on `data.currentStatus`. It covers "1" (black), "2" (red) and "3" (light grey), and it has no fallback. RecyclerView reuses holders, so a row with any other status inherits the colour from the row last bound to that holder, and the existing comment says so. Text and amount are set on every bind, so colour is the only stale field for non-null data. The null-item early return is a separate issue, and I am leaving it alone.

I need the original colour to restore. I can't hardcode one, because nothing in the code shown says what the layout's default is. So I capture `status?.textColors` once, when the holder is built, before any bind changes it. Then an `else` branch restores that ColorStateList, which also keeps any state colours it holds. The comment has to be rewritten to match. A test should bind status "2" and then an unknown status to the same holder, and check that the text colour goes back to the initial default.